A new entity document starts with no loading or unloading date and time. The expedition tab requires them, so every new document is held up until the user fills them in by hand. New documents should arrive with these already set to the moment the document is made.

The constructor that takes a document type already fills datacriacao and copies it into datavencimento and dataauxiliar. It also stamps datasistema with new Date(). datacarga, datadescarga, horacarga and horadescarga stay null, so a freshly made document fails the expedition tab's required fields. The simplest default is that goods are loaded and unloaded when the document is made. I copy datacriacao into both dates, the same way the due and auxiliary dates are done, and build horacarga as a Time from datasistema's milliseconds. horadescarga shares that same value, which keeps the two consistent. I also update the constructor's doc comment.

This touches only new documents. Loaded ones keep whatever is stored. Other defaults are moving at the same time: a new database now gets a unit of measure, and a document type now gets the first lines' layout. Because of that, the test fixtures drop their own setup, and a shallow-article test now uses "UP" so it doesn't clash with the new "UN". A test should check that a new document's load and unload dates equal its creation date and that both times are set and equal.